The stock tests cannot check what the inventory screen (function 1) shows as held of a goods across all warehouses. Goods seeded for these tests carry only per-warehouse quantities and no overall quantity, so the inventory list has no meaningful total to display for them. I want the seeded goods to carry that overall amount, and the stock tests to be able to read the held text for a goods from the inventory screen, for example "17.0盒". That way a test can confirm that a loss, allocation or cancellation leaves the inventory screen showing the right stock, not only that the right request went out.

Today `goods` in StockSteps takes the stock as pairs: a warehouse id followed by a quantity. For each pair it builds an entry in `warehouse_list`, then keeps the record in the backend under "goods". The record never gets a top-level `quantity`. The inventory screen's `tv_goods_inventory` probably reads that overall field, so a seeded goods would show no usable total there. The sibling seeding in Steps is getting a matching `'quantity':10` beside its single warehouse, which fits that reading.

The smallest fix is to sum the quantities while walking the pairs, reading `stock[i + 1]` on each step, and then add the total as `quantity` next to `warehouse_list`. I could ask the fake backend to derive the total whenever goods are read. But these helpers already build the complete record the backend hands out, so it is more direct and predictable to seed the field here. The total is a double, so fractional stock adds up cleanly. With a single warehouse it simply equals that one quantity.

Next I need a way for a test to read the screen. I'll add a `held(goods)` helper that follows the `held` helpers being added to Flow and Steps. It opens InventoryManagementActivity through `Screens.openFunction`, waits until `swipe_list` has at least one item, takes a shot, finds the row whose text matches the goods name, and returns the text of `tv_goods_inventory`. Unlike the other two, it takes no MainActivity, in line with how the stock tests already open functions here. While I'm in this file, I'll fix a misplaced javadoc: the comment "Forgets the goods, drafts and orders…" sits stacked above `secondWarehouse`'s own javadoc instead of above `clear`, so I'll move it onto `clear`.

Tests using this should pin down that a freshly seeded goods shows the sum of its warehouse quantities together with its unit, as in "17.0盒". After a stock operation they should check that the screen text matches what the backend then reports. Any test relying on this needs a look at whether the fake backend actually updates the top-level `quantity` when orders change stock. If it only adjusts per-warehouse entries, the screen would show a stale total.